The leaderboard paging code still reads responses in the shape of the old leaderboard GraphQL queries. The fetcher is moving to the newer NGP leaderboard queries, which page forward and backward and return differently shaped results. The shared result-building code has to read that new shape: cursors and has-page flags from the page info, and rank, position, score and player name for each entry. Without this, leaderboard pages cannot be built from the new responses. Missing page info or missing edges should still give an empty, non-error page. The new entry data carries no avatar, so avatar URLs are expected to be absent.

Right now `resultFromProc` takes an `EntriesPageFragment`. It pulls `pageInfo().pageInfoFragment()` with method-style accessors and fills `PageData` with the start and end cursors and the two has-page flags, which default to false when page info is missing. `toMetricList` walks `EntriesPageFragment.Edge` items. It keeps only nodes whose `typename()` matches `LeaderboardEntryNode.type.name`, and builds each `EntryData` from `entryFragment()`: `score()` goes through `toLong`, the name comes from `playerFragment().name()`, and the avatar URL from `avatar()?.image()?.url()`. None of these types or accessors exist on the new `ngpLeaderboard` responses. The fetcher now hands in the entries fragment found under `onNGPLeaderboard.moreEntries`, and the generated models use properties such as `pageInfo`, `edges`, `__typename` and `leaderboardEntry`. So this file has to be rewritten against those models.

In the new models, the edge list and each edge are nullable. I read the node with `item?.node` and compare `node?.__typename` to the entry type name, so a null edge or a non-entry node is skipped, not dereferenced. When the typename matches, I take `leaderboardEntry` with `!!`. That assumes the generated fragment is always present for that typename, and it would throw if that ever failed. The entry fragment's class name collides with the core `LeaderboardEntry` interface, so I import it under the alias `EntryFragment`. The page fragment collides with the imported `LeaderboardEntries` type, so I spell out its full package in the parameter type.

I'm pulling the per-entry mapping into its own non-private function and dropping `private` from `handleResult`. Probably another caller, for example a query that returns a single player's entry, wants the same mapping and the same typename handling without copying them. The score now comes from `statValueAsInt` through the same `toLong`, and the existing note about how its exception reaches the caller moves along with it unchanged. The player name is the public identity's `fullHandle`, reached through a chain of null-safe accesses, so any missing link gives a null name. The new fragment has no avatar field at all, so `avatarUrl` is passed as null, and I'll document that on the function. Callers that display avatars need a look. The fetcher changes alongside this: it switches to the backward and forward queries and to `getGraphQLClient().execute` with the profile id.

Tests should cover these cases. When page info is absent, the cursors are null and both flags are false. Null edges and null nodes are skipped. A node with another typename is ignored. A full entry maps rank, position, the parsed score and `fullHandle` correctly, and its avatar is null. A player with no public identity gives a null name, not a crash.